BookDownloadThread still depends on a network check and a book-directory field that the rest of the app is moving away from. It should use the same connectivity check as the other code and write downloaded chapters into the same purchased-book folder that ReadActivity reads from.

Today the thread checks NetworkUtil.isConnected before queuing a request with BaseApplication, and drops the request when offline. Other new code, such as the session checker, uses NetworkUtil.isNetworkAvailable, so I switch to that one. The offline branch keeps dropping the dequeued request rather than requeuing it. The encrypted chapter is written to ReadActivity.externalUserBookDir plus "/userId/htm/fileName.html". The reader probably resolves its files through ReadActivity.BUY_BOOK_PATH now, so the writer has to build the path from that same base, or the reader won't find the files.

I'm only renaming references, not changing behaviour. The FileWriter still truncates, and the comment that names the base directory needs updating too. I still need to check that BUY_BOOK_PATH and isNetworkAvailable exist with matching semantics, and that no other caller uses the old names. A test should check that a downloaded chapter ends up under BUY_BOOK_PATH/userId/htm/ with its content replaced, and that a request is queued only when isNetworkAvailable returns true.